The minimum edge-distance code in ZoneGeometry pulls values from its index iterators through a method called `b()`, which says nothing about what it does. The iterator should be used as an ordinary int iterator, so that the distance loops read clearly.

The code finds the smallest distance from `latLng` to any edge of each ring. It walks `indices` and `listIndices`, checks `.c` for whether more values remain, and calls `b()` to get the next vertex index. Each index is paired with `(index + 1) % size` so the last vertex closes the ring with the first. The name `b()` is unclear, and readers have to guess that it advances the iterator and returns the current int. I am renaming the call to `nextInt()`, the conventional primitive-iterator name, and leaving the loop structure, the `.c` checks and the `k_2.i` distance calls as they are.

This is a rename, so the iterator class itself has to expose `nextInt()`. Every other caller of `b()` across the project probably needs updating too, otherwise the build breaks. Behavior should not change. An existing test that computes the minimum distance to a closed ring, including the wrap-around edge, should give the same result as before.